The push-in-app code logs through a stark framework class and method called `b_2.a`, whose names say nothing about what the call does. That makes the container-show logging hard to read and maintain. Calls should go through the clearly named log dispatch API, and the logged output should stay the same.

In this file `sendContainerEvent` builds a fields map. The action goes in first, then any `extra` entries are put in, so an "action" key in extra replaces the given action. It sends that map to `AppLogUtils.sendEvent` under "tech_global_push_container". It then calls `b_2.a("push", 4, "container_show", action)`. The name `b_2` is unclear, and the framework now exposes the same entry point as `LogDispatcher.dispatchLog`. I am swapping the import and the call and keeping the arguments as they are. The level 4, the tag "container_show" and the plain `action` string all stay unchanged. That includes the detail that the dispatch gets the original action, not an overridden one from extra.

The same rename reaches other push-in-app files. The request reporter's `b_2` call and its doc comment need it, and the dependency name there changes too, as do the xbridge event names in the manager. I should check that no `b_2` import is left anywhere. A test could mock `LogDispatcher.dispatchLog` and confirm it gets ("push", 4, "container_show", action) even when extra carries an "action" key.